The response bean classes for the micro-list detail, balance detail, consumer card, bonus and distribution order, and order detail screens carry public setters that nothing in the app is meant to call. The response models should be read-only once parsed, so that screens and adapters cannot quietly change server data.

MicroListDetailBean is a plain data holder. Its nested DataBeanX wraps a list of DataBean entries, which implement MultiItemEntity and expose type_name, profit and create_time. Every field has a public getter and a matching public setter. The setters were probably generated along with the getters. They leave these models mutable when they should only describe what the server returned. The same pattern runs through BalanceDetailDataListBean, ConsumerCardRecordBean, BonusOrderBean, DistributionOrderBean, OrderDetailBean and other beans, so I'm dropping the setters in all of them together rather than marking them deprecated or leaving a few behind.

The fields stay as they are, and so do the getters and any other methods in the bean. Field-based JSON deserialization should keep working without setters, but I still need to confirm which parser fills these beans and how it is configured. It may also be worth checking that a bean with a no-arg constructor still works. Before deleting anything I'll search the project for callers of setData, setType_name, setProfit and setCreate_time, and for any code that builds these beans by hand. A test should parse a sample response into MicroListDetailBean and check that each getter returns the expected value.